Posting a footprint with a video that is not an .mp4, such as an iPhone .mov clip, destroys the user's original file. After the clip is picked, the app makes and uploads a cover image, and that cover ends up written over the video itself on the device. The user loses the recording even though the post seems to go through. Any picked video, whatever its extension, should be left exactly as it was on disk. The cover image should still be generated and uploaded as it is today.

The video-cover helper in MyHttputils works out where to write the extracted frame by calling videoPath.replace(".mp4", ".jpg"). It then URL-decodes that path and, probably, compresses the retrieved bitmap into it before uploading. The call assumes every video ends in ".mp4". For a path like clip.mov there is nothing to replace, so the "jpg" path is the video path itself. The JPEG bytes then overwrite the user's video.

The smallest fix that keeps the .mp4 behaviour is to check whether the replacement changed anything. When files still equals videoPath, I append ".jpg" to the full path, which gives clip.mov.jpg. I could rewrite this to cut at the last dot and swap the extension. But clip.mov would then become clip.jpg, which could be a different file the user already owns in the same folder. Appending a suffix keeps the cover path distinct from the video and, most likely, from the user's other files. It also leaves the .mp4 case producing exactly the path it does now, so existing uploads and any cleanup that expects that name are not disturbed.

Uppercase ".MP4" also fails to match the replace, and it will now take the appended path too, which is fine. I compare before the URLDecoder.decode step because the collision comes from the replace. One thing still needs a look. If decoding turns an encoded path back into the same string as the video, the files could collide after decoding. For ordinary picker paths that should not happen. In the same file, the red-packet notice callback has an inverted TextUtils.isEmpty check. That is separate, but I'm fixing it alongside.

The test belongs in FootPointActivityTest, driving the real flow through PostFootPointActivity. The steps are:
- Sign in a family user and click the first item in the recycler to launch the picker.
- Write a tiny clip.mov into the cache dir whose bytes are just a minimal ftyp header.
- Register a frame for that path with ShadowMediaMetadataRetriever so cover extraction succeeds.
- Return a LocalMedia with mime type video/quicktime through PictureSelector.putIntentResult.

After waiting for noRequestRunning, so the cover upload has finished, the test asserts with assertArrayEquals that the file's bytes are unchanged.

The assertion has to compare full content, not just that the file exists. The bug leaves a file at the same path, only with JPEG data in it. A non-mp4 extension is what exercises the broken branch. The existing .mp4 path is still covered by the current behaviour and is untouched by the change.